The HSQLDB test helper leaves its JDBC URL unset when it has to start a fresh server. It only stores the URL when an existing server answers the probe, so getJdbcUrl returns null on the fresh-start path. Tests that read that URL then break. The URL should be available on both paths.

In setup I build the URL from hostAddr, hsqldbPort and "/demo" into a local variable that shadows the jdbcUrl field. I copy it into this.jdbcUrl only inside the branch where DriverManager.getConnection returns a non-null connection, and then return early. Any exception from the probe, including a missing driver, is swallowed and execution falls through to starting a new server. On that path the field is never assigned. The comment above that assignment even admits callers of getJdbcUrl get null there.

The simplest fix is to drop the local declaration and assign the field directly before the try. The field is then set whether the probe succeeds or fails, and the now-redundant copy and its comment go away. I could instead assign the field again after the server starts, but that duplicates the URL logic. I should still check that the code starting the server uses the same host, port and database name, so the stored URL points at it. A test should start from no running server and assert that getJdbcUrl is non-null and connects.